In the SMS events view, selecting an event or pressing replay more than once starts a new playback timer while the previous one keeps running. The old timers keep firing alongside the new one, so playback progress can jump or misbehave. Only one playback timer should be active at a time.

Right now, both the event-selection handler and the replay button's onClick build a fresh svEventTimerTask and a new daemon Timer, and both store it in m_u_playBackTimer. Nothing stops the Timer that was there before. Overwriting the field only drops our reference to it. The old timer keeps running its fixed-rate task, 500 ms in the selection path, so every repeat selection or replay adds another thread driving the same playback state.

The simplest fix is to cancel any existing m_u_playBackTimer before creating the new one, at both places. The null check covers the first time through, when no timer exists yet. I could add a shared helper, but two short call sites don't justify it. Other places that stop playback or tear down the view probably need the same cancellation, and that still needs a look. A test should select an event, press replay several times, and check that only one timer task is still firing.